When a script run in the Jython console fails, the output it printed before the error and the error itself are not shown properly. The last printed line is not ended, and the error text is not styled as error output. The printed output should appear, properly ended, with the error text following it on the error stream and shown in the error colour.

Today the exception handler in JythonConsole takes ex.toString() and inserts it straight into the document with d.insertString at the end, using no attributes. This has two effects. The error skips the Python error stream, so it gets no error styling. It also skips the line ending that exec normally adds after a successful script, so a pending print with its trailing output stays unterminated. I instead call Py.flushLine() to finish the pending line the way a normal run would, and then write the text through pythonInterpreter.getSystemState().stderr. That way the console's stderr handling applies its usual styling, which the test expects to be red. This needs the Py import.

A test should run a script that prints and then divides by zero. It should check that "before error 100" is followed directly by a newline and "Traceback", that the traceback is red, and that the prompt comes back afterwards.